When a ritual starter has to come from a backpack or the storage network and the player's inventory is full, the starter is dropped at the player's feet. No use is spent on it, and the ritual does not count as paid for. A full inventory should not change the cost: the pulled starter should lose one use, or be used up if it has only one left, before it is dropped.

In `consumeStarterItem`, a starter pulled from backpacks or the network goes into the inventory through `m_36054_`. If that fails, it is dropped with `m_36176_`. The method then scans the inventory for a `RITUAL_STARTER_ITEM_CLASS` stack and spends a use there. A dropped starter is no longer in the inventory, so the scan cannot reach it. Its use is never spent, and the outcome depends on whatever the scan happens to find. I don't want to lean on the scan in this branch. Instead, I'll spend the use on the stack I already hold, before dropping it, and return true. That uses the same rule as the scan: read `getRemainingUses` by reflection, call `setRemainingUses` with one less when it is above 1, and otherwise shrink the stack by 1, which also covers an unreadable value.

With one use left, the stack shrinks to empty before the drop call. I should check that dropping an empty stack does nothing harmful. The Javadoc needs to say that the use is spent before a dropped starter is dropped. A test should fill the inventory, supply one starter only from the network, and check two things. With several uses, the dropped item has exactly one fewer use and the method returns true. With one use left, nothing usable is dropped.